Several repositories and services each rebuild a connection failure by hand, passing the raw API error through DefaultErrorMapper. The copies can drift apart. Every call site should translate API errors to app errors the same way, in one shared step, without changing behaviour.

In ExchangeQuotes.getQuote the `when` over exchange.rate handles ConnectionFailure by wrapping DefaultErrorMapper().map(result.error) in a new ConnectionFailure. SignUpViewModel, RolloutFeatureRepository and DeviceSessions repeat that same branch. I want one extension, withAppError(), that does the mapping on the raw result. Each call site then applies it at the source. Its failure branch can return `result` as is, and the success branch keeps its own shaping. In SignUpViewModel the whole `when` collapses to a single call, because its success branch was already a pass-through.

One edge case stays in getQuote. A success whose rate is missing or will not parse still ends as ConnectionFailure(DefaultErrorMapper().map(null)). That is not an API error, so it stays outside the helper. A test should check that a failed rate call gives the same mapped error as before. It should also check that an unparsable rate still fails through map(null). The surrounding try/catch blocks elsewhere stay untouched.